On the shop order detail screen, an order that was unpaid can have its status repainted wrongly after it is paid or cancelled. The unpaid countdown keeps ticking and can overwrite the new status, e.g. "已付款待发货" or the closed buttons. Once an order leaves unpaid, its detail screen should keep showing the current status.

In ShopOrderDetailActivity, updateCountdownRunnable repaints the unpaid countdown once a second until endTime passes. Only onPause removes it. A bind of status 0 starts it, but a later bind with another status leaves it posted. So when the order is paid or cancelled while the screen is open and the detail rebinds, the old runnable keeps firing. On its next tick it can probably repaint the status and buttons as if the order were still unpaid. The fix is to call stopHandler() in the bind, right after orderStatus is stored. Every bind then starts clean, and status 0 starts the runnable again. That is simpler than checking the status inside the runnable. I also update the runnable's doc comment.

The tests should pin down the next tick. In BuyTest, after payment shows "已付款待发货", I advance the main looper by two seconds and assert the status text is unchanged. ShopOrderDetailTest does the same after a cancel, checking that the buttons stay "已关闭|-|-|-".